Sending unsent records from the unsent-records screen creates a fresh Volley request queue for every call, both for the NIN check and for the save. Each new queue starts its own worker threads and cache and is never shut down, so sending many records piles up threads and memory. All sends should go through a single reusable queue for the life of the process.

Today idchecktoServer and SavetoServer each call Volley.newRequestQueue(getApplicationContext()) and add one StringRequest to it. A sent record probably goes through both the ID check and the save, and the user can send many records, so each one spins up new queues. Every queue starts its own network and cache dispatcher threads and is never stopped. Nothing holds these queues afterward, yet their threads keep running, so the leak grows with every send. The fix is to build the queue once and hand the same one to both methods.

I'll keep it in a private static field on the activity and create it lazily from a small accessor, using the application context so the static field never holds the activity itself. Static rather than an instance field means a rotated or reopened activity reuses the queue instead of making a new one. The cleaner choice would be a singleton on a custom Application subclass, but that means touching the manifest and adding a class, and only this screen needs it right now. The lazy check runs on the main thread, so no locking is needed. The requests and their listeners stay the same. A test should check that repeated sends from this screen, including after rotation, reuse one queue instance and do not keep adding dispatcher threads.